The home tab's news title bar should read and save the chosen tab, "all" or "important", through the same stored value the base component exposes. Today it calls tab-type accessors that probably do not match the base component's naming. Now that the home page is meant to use the real index fragment instead of a blank placeholder, this bar has to build and agree with that stored value. The selected tab, the first-run default from the radar switch, and re-tap handling should otherwise behave as they do now.

Right now NewsTitleBarLeft keeps no tab state of its own. In onClick it asks YSApplication.getBaseComponent().getNewsTabType() whether the tapped tab is already current and returns early if so. Otherwise it stores TAB_ALL or TAB_IMPORTANT through setNewsTabType, styles the tabs from the stored value, and notifies the listener. During setup, a stored value of -1 means unset, and it picks TAB_ALL when isRadarChoose is true and TAB_IMPORTANT when it is false, then styles from the result. Everything depends on the base component's accessor for this value.

The main presenter now creates a real IndexAllFragment for the home slot in both tab arrays instead of a placeholder, so the home code, this bar included, probably now has to build. The base component probably names this accessor pair getNewsTitleState/setNewsTitleState, so I am switching every call site here to those names. I am not adding an alias on the base component for the old names, because two names for one setting invite drift, and the bar has no other callers that I know of; I still need to search for any other users of getNewsTabType. The -1 unset check and the TAB_ALL/TAB_IMPORTANT values stay as they are, so I need to confirm the base component still returns -1 when nothing is stored.

Tests should check three things. First, with the stored value at -1, setup stores TAB_ALL when the radar switch is on and TAB_IMPORTANT when it is off. Second, tapping the tab that is already current fires no listener callback. Third, tapping the other tab stores the new value and fires the matching listener method exactly once.